Several Robolectric test classes that talk to the in-process fake backend (MineJobsTest, VipPurchaseTest, MineToolsJobsTest, QuestionRepositoryTest and others) each carry the same copy-pasted setup and teardown. They start a BackendServer on a free port, point the "backend.url" system property at it, then stop it and clear the property afterwards. This duplication is easy to get wrong and drifts between classes. I want one shared JUnit rule that every backend-dependent test declares, with the tests reaching the running server through it. Each test should still get a fresh server and leave no stale property behind.

Today MineJobsTest holds a lateinit `server: BackendServer`. Its @Before `start()` does `BackendServer(0).start()` and sets "backend.url" to "http://127.0.0.1:${server.port}/". Its @After `stop()` stops the server and clears the property. The tests then use `server.sentCode(mobile)` for SMS codes. One test reflects into the private `feedback` field of BackendServer on that instance. VipPurchaseTest, MineToolsJobsTest and QuestionRepositoryTest have the same boilerplate almost word for word. In QuestionRepositoryTest it is mixed into a @Before that also initialises MMKV, AppDatabase and the repository.

The need is purely structural. Every copy repeats the same lifecycle, and any change to how the backend is wired, such as the property name or the URL shape, would have to be made in each file. A JUnit rule in a shared `testing` package fits. `BackendRule` exposes `server` and does the start, property set, stop and property clear around each test. Tests declare `@get:Rule val backend = BackendRule()`. A common abstract base class is the other option the code suggests, but some test classes may already extend something or want composition, and a rule keeps each class free to keep its own @Before. QuestionRepositoryTest shows why that matters: it keeps its @Before for MMKV and the database.

Ordering is the edge case to watch. JUnit runs rule setup before @Before methods. So in QuestionRepositoryTest, "backend.url" is set before `QuestionRepository()` is built, which probably matters if the repository reads the URL when it is constructed. That is the same order the old code had, since the server started before the repository was created there. Teardown has to clear the property even when the test fails, so the rule should stop the server and clear the property in a finally block. The reflective `feedback` lookup keeps working as long as `backend.server` is the same BackendServer type, so the `BackendServer` import stays in MineJobsTest. In the other files it becomes unused and goes away.

Alongside the rule itself, every backend-using test needs its field swapped and each `server.` reference changed to `backend.server.`. The unused `org.junit.After` and `Before` imports come out where they are no longer used, and `org.junit.Rule` plus `testing.BackendRule` get imported. Other test files that use this pattern still need a look so none keep the old copy.

No new behaviour test is needed. The existing suites passing unchanged is the check: SMS login, VIP purchase, feedback storage and membership grant. Port zero still gives each test its own port. If any test leaked the property, a later class would hit a dead port, so green runs across the whole suite are the real evidence.